When activating a manager servant, a failure in the wrapped manager's activate still throws the "Servant Not Activated" internal error. But the servant stays activated in the POA. The failed activation should undo the servant's own activation, consistently across all manager POA classes.

In activate, the servant registers itself with OrbManager.getOrbManager().activateObject(poa, this), sets this.poa, narrows the reference through GuiCutThroughMgr_IHelper, and then calls wrapped.activate(poa). The catch takes every Throwable and throws TmfExceptionHandler.internalError. If the wrapped activate fails, the servant is still live in the POA even though the caller was told activation failed. Its own comment admits this. A later retry or a stale reference could then reach a half-initialised manager. The fix is to call OrbManager's deactivateObject(this) in the catch, before throwing, and to update the comment. The poa and reference fields stay set, and I am not clearing them here. The same fix goes into the other manager POA classes.

Edge case: the catch also runs when activateObject itself fails, and then the servant was never activated. I still need to check that deactivateObject tolerates an object that is not active, and does not throw something that would hide the internal error. A test should make wrapped.activate throw and then check two things: the caller gets the internal error, and the servant is no longer active in the POA.